The reading-notes tests keep repeating the same plumbing. Each test that follows a screen launch pulls the next started intent off the caller, checks its target class by hand, and builds the activity itself, and every screen's decor view is fetched inline. Tests carry a growing import list just for this. I want the shared steps class to cover "the screen this one just opened" and "this activity's root view" in one call each, so the activity and fragment tests shrink to the user-level steps they describe and a wrong launch fails clearly in one place.

NotesSteps already holds the common steps: clearing and seeding the store, opening the notes tab, laying out a list row, reading popups and dialogs, and handing a result back with returnResult. What it lacks is the launch side. NotesDetailsActivityTest has a private startedFromDetails that reads shadowOf(details).getNextStartedActivity(), asserts the component class name and builds the activity. NotesFragmentTest and AddNotesActivityTest do the same inline without even checking the class. I am moving that into one generic helper that takes the caller and the expected Activity class, asserts the class name with JUnit, and returns the set-up activity. Alongside it goes a tiny helper returning getWindow().getDecorView(), because every test reaches for that root before calling click, type or text.

While I am in the file I am tidying it. openNotesTab can use the existing click(root, id) on the home decor view instead of findViewById plus performClick plus an explicit idle(). That is only correct if click idles the main looper afterwards, as the other tests already depend on, so I need to confirm that before dropping the idle call. In row, EXACTLY | 1080 gives the same measure spec as makeMeasureSpec for sizes this small, so the layout is unchanged. The private constructor goes, and several comments are shortened or dropped.

Call sites then change. NotesDetailsActivityTest drops its private helper and its `screen` field. That field would not clash with the new static, since Java keeps field and method names apart, but it gets another name anyway, probably `page`. The fragment and add-notes tests swap the hand-built intents for the helper and trim unused imports such as Intent and Robolectric. A launch to the wrong screen should now fail on the class-name assertion rather than on a later null or cast error. The tests should still cover editing a note through the form, returning its result and seeing the list update.